The timeline parser still builds its image elements from the old image layer view class. The rest of the drawing code now uses the image class in the engine drawing package, and the text, image and trigger element APIs have been renamed. As a result, the timeline parser no longer fits with them. Timeline parsing should build text, image and trigger elements with the current classes and method names, so that timelines load and play as before.

Today parseImage creates an ImageLayerView and calls readElement on it. parseText calls readElement on a BindableView, and parseTrigger calls readElement on a TriggerNode. Playback starts the trigger with start(). Image handling elsewhere has moved to AdSession in app.ui.engine.drawing: GroupElement keeps an ArrayList<AdSession>, CompositeView's parentView is an AdSession, and GroupElement.readImage builds an AdSession and calls parseAttributes. The parser is out of step with that, so I need to update it the same way. The import moves to AdSession. parseImage constructs AdSession with the converter and calls parseAttributes(parser, "Image"). parseText switches to parseXml. parseTrigger switches to parse. The trigger is fired with fire() rather than start().

The parent-or-listener branching stays as it is, and so does nulling triggerNode when parsing fails. I am only following the renames, not changing behaviour. I'm assuming AdSession has a constructor that accepts the Converter, and that TriggerNode exposes parse and fire. Both still need a look in their own files. A test should check three things: a timeline with Text, Image and Trigger elements produces the expected children, a bad Trigger leaves triggerNode null, and starting playback fires the trigger once.